The app's data-binding mapper chain still lists the im module's mapper, but that module is being dropped from the build. The chain should list only the modules that still ship, so the app compiles and links without the im module and the remaining layouts still bind.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` sized to 6 and adds one mapper per module. One of those entries is `com.zalrinex.immodule.DataBinderMapperImpl`. With the im module gone, that class won't exist, and this reference would break compilation. I drop that entry and lower the initial capacity to 5, and I update the comment so it says five adds to match. A wrong capacity would only cost one extra array growth, as the comment notes, but a comment that doesn't match the code invites confusion. The other entries stay in the same order.

The comment warns that removing a mapper leaves that module's layouts without a binder. So I still need to check that no remaining module inflates im-module layouts or refers to its binding classes. The related build and dependency changes go with this. A test should check that the list holds the five expected mapper types and that layouts from each remaining module still resolve to a binding.